The select-friends screen no longer matches the shared UI component library. The shared components renamed their parameters: the elevated top container now takes a scroll state, the paginated list takes items, state and a swipe switch, row layouts use a start icon and a title, and avatars take an avatar URL. This screen still calls them with the old names, so it does not build against them. Bring the screen back in line with the library. The selection highlight, padding, text style and toggle behaviour must stay as they are.

SelectFriendsContent wraps its header in AppElevatedTopContent, passing listState as listState. It then renders friendsList through AppScreenStateAwarePaginatedList with data, paging, pullRefreshEnabled = false and an explicit isEmpty flag. SelectableItemContent hands the row component a selected flag, a platinum40 color, a startContent slot, text, textStyle and separate paddingStart and paddingEnd. Both avatar calls pass path. The shared components have probably moved to a new parameter set: scrollState; items, state and swipeEnabled; startIcon, title and titleStyle; and avatarUrl. The new renderUserRow helper in the shared components package already uses startIcon, title, titleStyle and avatarUrl, so I follow that set rather than adding a compatibility layer.

Most of the work is renaming. Two places change in substance. First, the list no longer receives isEmpty. I still pass emptyState, so the empty view is probably chosen inside the component now, and I need to check that it treats an empty friendsList the same way. The local isEmpty value may end up unused. Second, the row component no longer takes selected, color or padding parameters. I move that styling onto the modifier, after the clickable that calls onToggle: a background of platinum40 when selected and white otherwise, then horizontal padding of Dimens.horizontalPadding. Because background comes before padding, the highlight still covers the padded area. Whether the old default unselected colour was white needs a look. The avatar keeps its own clickable, so a tap on it still toggles the row.

Other screens are migrating at the same time, and I leave them alone. A test should check four things: the selected background colour, that a tap on the avatar and a tap on the row each toggle exactly once, that the empty state appears for an empty list, and that the list cannot be pulled to refresh.